When posting message acknowledgements fails, for example from a network error or a backend failure, the chat ack worker catches the exception, prints it, and still reports success. WorkManager therefore never reschedules it, and those acks wait until some unrelated later run happens to send them again. Failed acks should be retried promptly, and a cancelled worker should stop cleanly.

In MessagingChatackWorker, the ids that still need acking are filtered, then sent with apiClient.messagesPostAck inside a try/catch on Exception. The catch only calls printStackTrace and falls through, so the worker posts NotifyOpenMessage when realtime is set and returns success. The comment already says the failed ids are not recorded, so a later run resends them, but nothing causes that run. I'll return Result.retry() from the catch so WorkManager applies its backoff. Since the ids were never recorded, the retry sends the same set again. On failure I return before the realtime notification, which seems fine because the ack did not go through. The comment needs updating to describe the retry.

Catching Exception also catches CancellationException when the coroutine worker is stopped. Retrying there would be wrong, so I rethrow it before the retry path. A test should check that an API failure yields retry and skips recording the ids, that success still returns success, and that cancellation is rethrown rather than turned into a result.